Progress counting today works only for downloads. ProgressInputStream is bound to a download connection and advances its progress bar, so bytes sent or received over other HTTP connections, uploads included, go unreported. Byte counts should reach the connection's owner for any wrapped HTTP connection, in both directions.

Right now ProgressInputStream holds a DownloadConnection, counts bytesRead, and on each read calls progress.progressBar.advance(b) unless progress.cancelled is set. That ties the stream to one connection type and to a progress bar it reaches into directly. I want the stream to accept the general WrappedHttpConnection and report through its owner's reportBytes. The download class's cancelled flag is replaced by that connection's suspended flag. The existing behaviour stays: bytesRead keeps counting while the connection is suspended, and only the report stops. The rest of the stream, including how total is set in the constructor, is not touched.

Uploads need the same treatment, so I'm adding a ProgressOutputStream. Its write methods count bytes only after the target write returns, so a failed write is not counted. Its flush and close pass straight through. Anything that still constructs ProgressInputStream with a DownloadConnection needs a look and has to move to the wrapped connection. A test should check that reads and writes report exactly the byte counts while the connection is not suspended, and report nothing once it is.